ProcessKiller picks the wrong process when the target name appears as a substring anywhere in a ps line. It can then send SIGTERM to an unrelated process. It should only act on a process whose name exactly matches the requested one. When ps fails, the log should record the actual exception.

Right now the loop over the ps output uses line.contains(pname) and takes the first line that matches. Any line where pname shows up anywhere counts as a match. That includes a longer process name that contains it, or another column that happens to hold the text. The first match wins, so the pid parsed from that line can belong to some other process, and kill -15 then hits the wrong target. In ps output the process name is the last column. So I'll accept a line only if it ends with a space followed by pname, which makes the name match the whole final column. Splitting on whitespace would also work, but endsWith keeps the change small.

Edge cases: trailing whitespace on a line would no longer match. I should probably check what this device's ps actually prints. The IOException log currently prints the array reference from getStackTrace(), which tells us nothing. I'll pass the exception itself to Log.e with a message instead. A test should feed ps-like lines where pname is a suffix of another name, and check that only the exact-name line is chosen.